The game screen hard-codes the screen size and the tutorial ship speed as bare numbers: 540 and 960 to centre the tap-to-start prompt, 1920 to place the pause button, 960 as the distance below the ship at which actors are dropped, and 600 as the tutorial speed. The same numbers are repeated in the ship and stats code. This makes a resolution or tuning change risky, because any copy that is missed quietly breaks layout or cleanup. These values should come from one shared place, with no change in behaviour at the current resolution.

Today the screen centres `tapToStart` on the fixed point (540, 960) and places `pauseButton` at 1920 − 65 minus half its height. The actor-removal loop deletes bonuses, obstacles and groups whose top edge is more than 960 below `shipY`. `ship.setShipSpeed(600)` runs whenever the tutorial preference is on. Each of these numbers is really derived from something else. 540 and 960 are half of the 1080×1920 world, 1920 is its height, and 600 is a tuning value. The ship and player-stats code carry the same literals, so they have to move together with this screen.

I will express positions in terms of the shared viewport width and height, for example half the width for the centre and the full height for the top edge. I will not add separate "centre X" or "centre Y" constants. Deriving the centre from the dimensions keeps a single source of truth, and it matches how the ship's bounce code reasons about its midpoint. The tutorial speed gets its own named constant next to the normal ship speed, because it is a gameplay value and not geometry. Comments that quote 540, 960 or 1920 get reworded so they don't go stale. I am also renaming `fixedCheck` to `maxIndexCheck`. The old name said nothing about its role as the upper index bound of the scan, and the new name matches the other screen implementation.

One detail needs care: dividing the viewport size by 2. If the dimensions are integers, the result is integer division. That is exact for 1080 and 1920, but it would truncate for an odd size. The `getWidth()/2` terms are already float, so the final position should stay float either way. I should check the declared types of the dimension constants. I must not touch the loop bound itself: the `i <= maxIndexCheck` condition and the `ceil(size/2f)` calculation stay as they are.

Other changes are needed elsewhere. The second screen implementation, `PlayerStats`, and `Ship` (spawn position, body position, edge bounce at 0 and the width, rotation clamp) get the same treatment. I also need a search for any leftover 1080, 1920, 540 or 960 literals. For tests, I want to pin down that at the current resolution the tap-to-start centre is still (540, 960) and the pause button's vertical position is unchanged. The removal border should still equal `shipY − 960`, and the tutorial speed should still be 600.